The statement detail dialog loses its entry when the system recreates it, for example after rotation or process death. The recreated dialog has no data and can crash or show nothing. The selected statement entry should survive recreation so the dialog keeps showing the same details.

Right now StatementDetailFragment only has a constructor that takes an AccountStatementDetailData and stores it in a final field. When the framework restores a fragment, it builds it through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it succeeded, the field would be null, because nothing carries the entry across recreation.

I'll add an empty public constructor. The data constructor will put the entry into an arguments Bundle under the key "detail" instead of assigning the field. The framework keeps the arguments and hands them back to the recreated instance. In P, which is the create callback, I'll read the entry back with getSerializable from k, which appears to hold the arguments, before the existing x0 style call. The field can no longer be final, because it is set there rather than in a constructor. I'm not overriding onSaveInstanceState, because the arguments bundle already survives recreation. This relies on AccountStatementDetailData being Serializable, which I still need to confirm, along with everything it references. I also need to check that nothing reads detail before P runs. A test should recreate the dialog and check that the same entry is displayed.